With auto-reverse on, the animation preview never comes back to the first frame. After the first forward pass it turns around at frame 1, so frame 0 is only ever shown once, at the very start. Frame 0 should be shown again each time the animation reverses back, just as the last frame is.

In nextFrame, the forward branch counts a turn only when ++mFrameIndex reaches project.getCount(), which is one past the last frame. That means the last frame is actually shown before the direction flips. The reverse branch uses --mFrameIndex <= 0, so reaching index 0 already counts as the end. Frame 0 is then treated as the turning point and skipped, which gives the order 0,1,2,3,4,3,2,1,2,3 described in the doc comment. The fix is to make the two ends symmetric: reverse playback ends only when the index goes past 0, so the condition becomes < 0. I also need to update the comment to read 0,1,2,3,4,3,2,1,0,1,2.

This means mFrameIndex is now -1 when atEnd is reached in reverse. I still need to check that the code handling atEnd copes with that the same way it copes with getCount() in the forward direction. It should step to frame 1 and never draw index -1, so that 0 is not shown twice. A test should pin this down: with auto-reverse and a fixed delay, it samples the preview's getFrameIndex over several ticks and asserts that 0 appears among them.